The nearby layer still reads scan results through the old app-level beacon source and profile types. Scanning and beacon typing now live in a shared beacon library. RangingManager and the other nearby consumers should take that library's scan snapshot and beacon types, so that the app and the library share one scan path.

Today rangeBeacons takes a BeaconSource.Selector and a BeaconProfile fixed to ESTIMOTE_DEFAULT. It pulls primary beacons with selectPrimary and secondary ones with selectSecondary, then reads each ProximityClient's beacon id and hands that client the primary list. The scan side now publishes a ScanCache.Snapshot from beacon.scan, keyed by beacon.type.BeaconType. BeaconStore is also moving to Snapshot.getBeacons(BeaconType.NEARABLE), so ranging should move the same way and not keep a bridge to the old selector. I map primary to getBeacons and secondary to getTelemetry, still with ESTIMOTE_DEFAULT. That mapping is the step to check: the lists passed on must keep what selectPrimary and selectSecondary returned for that profile.

Everything from the client loop onward stays as it is. Whoever calls rangeBeacons with a selector probably has to pass the snapshot now, which still needs a look. A test should build a snapshot from parsed adverts and check that a ranging client receives exactly the primary list. It should also check that regions are entered and left as before.